The agenda page view keeps two flags, updatedBeforeStart1 and updatedBeforeStart2, that stop the webinar info from being fetched again before a session starts. The names don't say what either flag guards or which time window it belongs to, so anyone reading the countdown logic has to trace both through the code to tell them apart. Please give them names that state their purpose: one is set when info is requested within 15 minutes of the start, the other in the last 15 seconds. The catalog divider code has a similar vague local name. Behaviour must not change.

Right now the view holds two booleans, updatedBeforeStart1 and updatedBeforeStart2. The Javadoc on each explains its role. The first is set once the webinar info has been requested within 15 minutes of the start. The second is set once the info has been requested in the last 15 seconds of the countdown. Both are cleared when the times change, in the timeUpdated branch right after setTime(item). The first guards the call to navigationActor.prepareWebinarInfo(), which runs when no video URL is known yet and the difference between now and beginCalendar is at most 15 * 60 seconds. The second guards a background Runnable submitted through ThreadExecutorManager when dateDiff is at most 15.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and "updated" is misleading, because neither flag records an update. Each records that a request has already been made. Someone reading the countdown method has to go back to the field comments to learn which window each flag covers.

I'll rename them to infoRequestedFifteenMinutesBeforeStart and infoRequestedFifteenSecondsBeforeStart. These names say what happened and when, so they can't be mixed up. I considered renaming them to constants-based names or merging them into an enum state, but that would change structure for no real gain. Each flag is set independently and reset only in the same place, and a two-state enum would hide the fact that both can be true at once. A plain rename keeps the logic identical and is easy to review.

Every use has to move together. That means the two field declarations, the two resets in the timeUpdated branch, the check and set around prepareWebinarInfo, and the check and set around the background request. The inline comments that mention the old names also need rewording, so they don't point at identifiers that no longer exist. I also need to check that nothing else in the project refers to these names, for example through reflection or a subclass. They are private, so that is unlikely. In the catalog view's divider drawing, the local child2 holding the relative_text_block view gets a descriptive name too. It is the same kind of cleanup and has no effect on behaviour.

Since behaviour is meant to stay the same, a test would focus on the guard semantics. The 15-minute request should fire only once while the video URL stays missing. The 15-second background request should fire only once. Both should become eligible again after a time update. If such a test exists, it should pass unchanged after the rename.